The fragment component classes, including the floor-fragment one, depend on runtime helpers under unclear names (`b_2`, `c_2`, with methods like `a` and `Hp`) instead of the standard Dagger runtime classes. Their builders also use `setFloorFrgModule`-style methods, where callers expect a method named after the module, `floorFrgModule(...)`. This is hard to read and does not match how the rest of the code calls Dagger builders. The floor, home, new-home, red-packet, web and message-center components should all behave as before, but use standard Dagger helpers and module-named builder methods.

Right now `initialize` wraps `FloorFrgModule_ProvidePresenterFactory` with `c_2.a`. It builds the base-fragment injector from `b_2.Hp()` and the presenter provider, then chains two `b_2.a` calls: one gives the lazy-fragment injector and the next gives the fragment injector. From how they are used, `c_2.a` is probably the single-instance provider wrapper, `b_2.Hp()` the no-op injector, and `b_2.a` injector delegation. Those map to `DoubleCheck.provider`, `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo`. I am replacing each call one for one, so the wiring and the two-level delegation chain stay the same.

I am not regenerating the components or changing their structure. I am only swapping the helpers and renaming the builder setter to `floorFrgModule`. The null check and the `NullPointerException("floorFrgModule")` message stay as they are. `build()` still rejects a missing module. Its javadoc names the setter, so the doc needs to change with the rename. The other fragment components get the same helper swap and setter rename, and the new-home and red-packet components get the javadoc fix. Any code that calls `setFloorFrgModule` or the other old setters probably needs updating too, and I still need to check those call sites.

A test should check four things. First, `build()` without the module still fails. Second, passing null to `floorFrgModule` throws a `NullPointerException`. Third, the presenter provider gives the same instance each time. Fourth, injecting a FloorFragment through the delegating chain still sets the presenter from the base fragment.